Several dialogs here wire their buttons with inline lambdas: the cancel buttons of the sure/cancel, bottom sure/cancel, label-apply and print-count dialogs, the item tap in the multi-goods-type picker, and both buttons of the two-button dialog. That behaviour is hard to test on its own and inconsistent with the named cancel listener the two-button dialog already uses. Worse, the two-button dialog's buttons dismiss whatever the shared dialog field holds when tapped, not the dialog they belong to. Each button should act on its own dialog, and its behaviour should be testable by itself.

Today every cancel button outside the two-button dialog is a lambda that only calls dismiss on the captured dialog. The multi-type picker's item tap calls checkItem with the tapped item's id, then notifyDataSetChanged. The two-button dialog is different: its cancel and sure lambdas call listener?.onCancel() or listener?.onSure() and then twoBtnDialog?.dismiss(). That reads the nullable field at click time, not the dialog being built. The comment says the field is cleared when the dialog closes, so later calls build a fresh dialog for their own screen. So a tap on a dialog the field no longer points to dismisses nothing, or the wrong dialog.

I will give each of these a small named listener class, in the same style as TwoBtnDialogCancelListener, which is already passed to setOnCancelListener. Each class takes the dialog, or the adapter, it acts on through its constructor. For the two-button dialog I pass `it`, the dialog instance, so each button dismisses its own dialog and not the field. I also pass title, tip, both button texts and the listener, so the listener has the full dialog setup. Fixing just the field reference inside the lambdas would close the bug but leave the inconsistency and the hard-to-test inline code, so I prefer one named pattern across the file. These classes don't exist yet. I need to define them, probably next to the existing TwoBtnDialogCancelListener, and check how that object is declared so the new ones match.

The behaviour must be kept exactly. Sure and cancel still call the listener before dismissing. The listener stays nullable, so a missing listener just dismisses. Cancel still reports nothing to the caller in the sure/cancel and bottom variants, as their comments say. The picker listener still looks up adapter.data[position].id at tap time, not a value fixed when the listener is made, so it follows data changes.

Tests should check four things. Each cancel listener dismisses exactly the dialog it was given. The two-button sure and cancel listeners call onSure or onCancel once, then dismiss their own dialog, even after the shared field is cleared or replaced. A null listener only dismisses. The picker listener checks only the tapped item's id and triggers a full refresh.